Copying a BodenHeuParamIn fails with a NullPointerException when either hay price (heuPreisVon or heuPreisBis) has not been set. A parameter object with a missing hay price should still copy cleanly, and the missing price should simply remain unset in the copy.

In the copy routine of BodenHeuParamIn, the list vkTechnikKostenLosesHeuJeM3ProBetrZeitraum is cloned entry by entry into the target. After that, heuPreisVon and heuPreisBis are cloned directly with no check. The comment even says both must be set beforehand. So any instance where one price is still null throws when it is copied. That null is probably a normal state for incompletely filled parameters, not an error.

I'll guard each field separately. A null source gives a null target, and anything else is cloned as before, so the copy still never shares a price object with the source. I'm not defaulting to an empty value, because that would turn "unset" into a value. I'll update the comment to match. A test should copy an instance with one price null and the other set. It should then check that the null stays null, and that the set one is an equal but distinct clone. A second case should copy with both prices null.